In the forum info presenter, loading and sending forum info interfere with each other when both are requested before the service connects. The replayed load and the replayed send both end up using whichever info was passed last, so a load can go out with the post being sent, or the other way round. Failures while building or sending a post are only logged, so the UI never learns that the send failed. Each queued call should replay with its own arguments, and a failed send should reach the interface as a failure.

Right now loadForumInfo and sendForumInfo both write to the same updateForumInfo field. When the binder is null, each one sets its flag, loadAfterBind or sendAfterBind. In onServiceConnected the load is replayed first, then the send, and both read updateForumInfo. If a load and a send are both queued, one of them goes out with the other's info. The comment on the field even admits this. The fix is to give the load its own field, loadForumInfoVO, next to page and type, and leave updateForumInfo and the image and video beans to the send path. The direct call path in loadForumInfo should also use the new field so both paths stay the same.

The catch block in sendForumInfo only prints the stack trace, so a problem in VOUtil.buildForumInfoPb or in the binder call is silent to the caller. I'll call forumInfoLoadInterface.onForumInfoAddFailed() there, since that callback already exists on the interface, and update the comment to match. I should check that forumInfoLoadInterface can't be null at that point. It is probably set in the constructor, but that needs a look.

In onServiceConnected, resultHandler is passed to the binder as it is. If the connection comes back before the handler has been created, a null handler would be registered. I'll create it lazily with initResultHandle() when it's still null. I need to confirm that initResultHandle assigns the field and doesn't do anything that matters if it runs twice.

Tests should cover three cases. First, queue a load and a send with different info objects before binding, and check that each binder call gets its own object. Second, have buildForumInfoPb throw, and check that onForumInfoAddFailed is called. Third, bind before the handler exists, and check that a non-null handler is registered.